In NetAddressUtils, the lock object that guards updates to the IP cache is named with a typo, "LOGCK" where "LOCK" is meant. The misspelling makes the code harder to read and search. Correct the name wherever it is used, without changing behaviour.

The class keeps a private static final Object, IP_CACHE_REF_LOGCK, as the monitor that putIpToCache synchronizes on. Under that lock it checks whether ipCacheRef is null or its referent has been cleared, builds a new ConcurrentHashMap if so, and installs the entry. The comments explain the lock's purpose: it stops two writers from each installing a fresh map and losing an entry. The name itself is just misspelled, and anyone grepping for "LOCK" misses it.

The fix is a plain rename to IP_CACHE_REF_LOCK, applied to the declaration and to the synchronized block in putIpToCache. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for other uses of the old name so none is left dangling and compilation succeeds. Locking semantics do not change: it is still the same single static monitor. No new test is needed beyond the existing cache tests still passing.